The class quest day tests cover earlier days' steps, but day 3 has no coverage. Three day-3 steps are untested. The first is custom word play, which should open word play on the served notebook rather than the default one. The second is a translate challenge, which should ask the step's sentences. The third is a voice talk-room dialog, where the user records the first role of the lesson's dialog. Nothing checks that each step launches the right screen, pays its coins once it is completed, and reopens the same screen when tapped on the next day. Without that, regressions in day 3 can go unnoticed.

Today the quest-days test class works through earlier days with a shared set of helpers. openDay picks the day and tapStep starts a step. started asserts which activity was launched, and assertEarned checks the step state and the points gained. tapYesterdaysStep together with assertReopens confirms that a finished step reopens its screen. Day 3 isn't exercised at all, so its three steps can break without any test noticing.

For the custom word play step, I want to pin down the two things that make it "custom". The first is that the started ActivityPlayWords intent sets the use-default-notebook extra to false, which I read with a default of true so that a missing extra fails the test. The second is that NoteBookVoiceHolder holds the served notebook. Its first word is "あ|あ" from the あ行, which proves the download actually landed before play. The start is asynchronous, so I wait with ActivityApplyClassTest.idleUntil for a started activity instead of taking it directly. Once that passes, the step state should be 2. A second tap completes the step, and assertEarned(0, 5, before) shows that word play itself adds nothing beyond the step's 5.

The translate challenge needs a real round. After the screen starts I idle for a second so the quiz can load. I then type each of the two sentences into tq_edit_text and send them. To move on I scan optionListGroup for the child whose text is "下一题" and click it. I match on the label rather than an index because the number and order of options probably aren't fixed. The comment records that each right answer gives 3 coins, so the expected total is before + 6 on top of the step's 5. If the sentences or the reward change, this assertion is the one that catches it.

For the voice talk-room dialog, ActivityTalkRoomDialogTest already has playFirstRole. It chooses role 0, records a take, and lets the other role's line play in between. Copying that sequence here would drift from the original over time. Instead I change it from private to package-private and call it from here, which is the only other change needed. The room pays its own reward for the part, 2 points, so I expect before + 2. I note in a comment that the 2 is reward_match_group_like_gain_point, so anyone changing that value later knows why this test breaks.

For the second and third steps I call startTheFirstStep before reading the points baseline. The steps probably unlock in order, and the first step's own effects shouldn't count toward what these steps earn. I need new imports for assertFalse, ViewGroup and NoteBookVoiceHolder. Each test finishes with assertReopens on yesterday's step, so it also covers the reopen path for that step's activity.